In ChoiceAnswer, the static table of lazily built element serializers is named `$childSerializers`. The leading dollar sign makes it awkward to refer to from hand-written code. Other model classes such as CourseList use a plain name. I want ChoiceAnswer's table to use the same plain name, with no change to what it holds or how it behaves.

Today ChoiceAnswer's static initializer fills `$childSerializers` with one `uk.Lazy` slot per field. Only slots 1 and 3 are filled; in the deserializing constructor's bit order these are selected and checkedSelection. They are built from `ChatLazyFactory(0)` and `ChatLazyFactory(1)` in PUBLICATION mode, and every other slot stays null. I only want to rename the field to `serializers`, matching CourseList. The array contents, the factory indices and the lazy mode stay exactly as they are. I could add a second field that aliases the old name, but then one table would live under two names, and a simple rename is clearer.

The risk is in whatever reads this table. That is probably ChoiceAnswer's serializer, which likely indexes into the array by element position. It and any other reference to `$childSerializers` need a look and an update, or the build breaks. A test should check that the array still has its slots with only positions 1 and 3 non-null. It should also round-trip a ChoiceAnswer through its serializer, so the selected and checkedSelection elements still resolve their element serializers.